On the camp detail page, tapping an image upload field in the embedded web page opens the system picker, but the chosen image never reaches the page. The page gets no file, and because the web view is never told a result, later upload taps can also misbehave. Separately, the test result that the page passes in is sometimes missing when the share action runs right after. Users should be able to pick an image and have it uploaded, and the share should always use the current result.

Right now onShowFileChooser builds an ACTION_GET_CONTENT intent for images and starts it with request code 0. It then returns false, which tells the web view the chooser was not handled, and the filePathCallback is dropped. onActivityResult never delivers anything back to the page, so the chosen image is lost. I'll keep the callback in a field and start the picker with its own request code. I'll return true so the web view waits for the answer. At the top of onActivityResult I'll catch that code and call onReceiveValue with WebChromeClient.FileChooserParams.parseResult(resultCode, data), which turns a cancel into null. Then I clear the field and return. The callback must be answered even on cancel, or the web view won't open the chooser again. That is why this branch has to come before the existing "data == null → return" early exit, which would swallow a cancel. The old code 0 might clash with other results this activity handles, so a separate constant is cleaner.

In setTestResualt, testResult is assigned only after runOnUiThread posts the runnable. The UI-thread code can then run first and read the old value. Assigning before posting fixes that ordering. Tests should cover picking an image, cancelling the picker and then opening it again, and showShare reading the new result.